Logging calls in QrCodeParser go through unclear entry points like timber.log.a_2.h and timber.log.a_2.j instead of Timber's normal API. This makes the log levels hard to read and keep up. They should be plain Timber error logs, matching the rest of the codebase.

In QrCodeParser, three failure paths log through unclear names. When parseToken rejects a token, the code calls timber.log.a_2.h with the qrCode argument and then keeps going with the other tokens. When decoding fails, the Throwable catch calls timber.log.a_2.j and returns false. When the CommunicationClient constructor throws NetworkException, it calls a_2.j and returns false. Every one of these is a failure, so Timber.e is the right level. The Timber.e(String, Object...) overload takes the format string plus qrCode, and Timber.e(Throwable, String) keeps the exception attached.

Other files get the same cleanup: Timber.f and Timber.j become e, k and l become i, a becomes d, and kotlin.enums.a_2 becomes EnumEntries. I'll keep messages, arguments and control flow exactly as they are, including the continue-after-malformed-token behavior and the false returns. A test should confirm that parsing still skips bad tokens and that the error paths still return false. The project should also compile against the standard Timber API.